When the GsyPlayer composable leaves composition, the video player it started keeps running. Its orientation listener also stays registered, so playback and rotation handling continue after the screen is gone. Disposing the composable should release the player and the orientation listener.

Right now the DisposableEffect's onDispose only removes the lifecycle observer. If the composable is disposed while a video is playing, nothing releases the current player. The orientation listener also stays alive, because orientationUtils never gets a listener release. Beyond that, orientationUtils probably never gets a value on the path that builds the player. So I'll create the OrientationUtils there: only when parameter.needOrientation is set, and only if none exists yet. I put it right after parameter.onCurrentPlayer(it), so it's bound to the same player that prepare receives, and preparing again doesn't create duplicates.

In onDispose I release player.value?.currentPlayer only when isPlay.value is true. That avoids touching a player that never started. I call releaseListener only when needOrientation is set. Both calls go inside a try/catch that logs through LogUtil.e with TAG, so a failure during teardown can't crash disposal. The observer is still removed before either release. A test should dispose while playing and confirm the player is released. It should also confirm that a non-playing or no-orientation setup disposes without calling those releases.